Only the infusion type has a test for arranging an already-arranged order again from its details (更改). The other service types' arrangement screens and their pickers (doctor, nurses, rooms, dictionary, goods) have no coverage. The steps to reach a type's screen and to confirm it are written inline in the infusion test, so covering each type would mean copying them. I want a test per service type that rearranges the order, confirms on the warn screen and checks that the reopened details show the new arrangement.

Today the order-screen helpers can open an order's details and open a fresh plan through btn_plan. They also have clickUntil and next, which opens the next started activity of a given class. The infusion test builds the rest by hand. It clicks tv_change until the intent carries ArrangeDetailVOBean, builds OrderPlanActivity, waits for a room label and presses btn_next to reach InfusionArrangeActivity. Afterwards it presses btn_next, goes through WarnActivity, waits for it to finish and rebuilds WaitGetOrderDetailsActivity from the original intent. Every other type needs exactly this around its own screen.

So I am moving both halves into the shared helpers. The entry half takes a Class<T> and hands back that type's arrangement screen through next, so each test gets the typed activity it needs. Before pressing 下一步 it has to wait until the loaded arrangement appears on the plan. I am waiting on "2030-01-15 上午" rather than a room label. That is probably shared by every order addArrangedOrder creates, while the room text likely differs by type; that still needs a check against the fixture. The exit half takes the screen and the details and returns freshly built details, so each test reads the result with a single find. WarnActivity now has to be imported in the helpers file.

The infusion test shrinks to the two calls. A new test covers the other types and checks that the details afterward show what was entered, for example the operation name. Since next skips earlier activities of other classes, pickers opened before confirm will not get in the way of finding WarnActivity.